When the app is restored in a new process, the analyzer holds no result, but the system reopens the search screen that was open. Searching there, or sorting on the report screen, should show "no match..." or nothing at all instead of crashing.

Right now `AnalyzeSearchActivity` declares `items` with no initial value. It only assigns a copy when `UsageAnalyzer.getInstance().getResult()` returns a non-empty result. Otherwise it shows the "fatal error!!!" toast and leaves `items` null. A later search then reads that null list, which probably crashes. This case is real: after process death the analyzer singleton is fresh, but the activity is recreated. The guard also calls `getItemList().size()` without checking `getItemList()` for null. I start `items` as an empty `ArrayList` rather than adding null checks in every place that reads it, so search just finds no match. I also guard `getItemList()` against null, and I update the comment to say the list stays empty.

The same pattern applies to `resultItems` in `AnalyzeReportActivity` and to the guard in `AnalyzeDoneActivity`. The done screen should also remove its `toReport` callback in `onDestroy`, so a screen that is destroyed mid-wait does not open the report. Tests clear the `UsageAnalyzer` instance and check that the done screen toasts "fatal error!!!" and the report adds a second toast, that search toasts "no match...", and that sorting the report leaves only the tip row.